In ParamFetcher, the map that is passed down to the background executor's getMultiple goes by different names at each level. It is `params` in fetchConfigParams and `additionalSettingsMap` in the batching method. Neither name says what the map holds, and `params` reads like the config params being fetched. The map should carry one clear, consistent name at every level, so readers can follow it without guessing.

Today the batching method takes a `Map<String, String> additionalSettingsMap`. For each batch it hands that map to fetchConfigParams, where the same object arrives as `params`, and from there it goes unchanged as the second argument to `backgroundExecutor.getMultiple(fetchQueries, params)`. The name `params` is the worst of the two. That method already juggles `paramNames`, which the comment there notes actually holds fetch queries, and `paramNamesWithValues`. A map called `params` next to those suggests it holds parameter values, which it does not. I'm calling it `sessionInfo` at both levels. That name reflects that it is context sent along with the query rather than config data, and it reads the same from the batch loop down to the executor call. Probably the caller and the getMultiple side use a matching notion, and I'll look to keep them aligned.

This is purely a rename of parameters and local uses. The types, argument order, batching loop, and the `updatePerformed` / `restartRequiredWasSet` accumulation stay as they are, so nothing observable changes. Because the names are method parameters, call sites elsewhere need no edits. It sits with similar clarity renames across the codebase, such as `callback`, `message` and `configBlocklist`. No new test is needed beyond the existing ones still compiling and passing. If anything, a test could pin that the map given to the batching method reaches getMultiple as the same object.